In the signup document view, two date and upload bugs need fixing. A previously chosen expiry date in January is ignored when the date picker reopens. When several document images are uploading, the server URL can be written onto the wrong image. Both should behave correctly.

The date picker pre-fill only runs when year, month and day are all greater than zero. The month value is probably zero-based, as Android's is, so January arrives as 0 and fails the check, and the picker opens at its default instead of the saved date. Year and day are never legitimately zero, so they can keep the greater-than-zero test. For month I relax it to greater-or-equal zero. A test should check that a saved January date pre-fills the picker.

In the upload callback, the updated item is written to the last slot of images. That is only right if the uploaded item is still last. When a second image is added before the first response returns, the URL ends up on the wrong entry. I look up the item's own position with indexOf and set it only if found, so an item removed meanwhile is skipped. indexOf probably relies on equals, which still needs a look. A test should start two overlapping uploads and check each URL lands on its own image.